getLastDCSActivity in EventFunctionMap builds its SQL query with the Device table name and column names typed in as literal strings. If those names are ever changed or configured differently, the query silently goes out of step with the schema. The query should follow the Device record's own definitions instead.

Right now getLastDCSActivity assembles "SELECT MAX(lastTotalConnectTime) FROM Device WHERE 1=1" and then adds "deviceCode=?" and "accountID=?" filters, each only when dcsName or accountID is non-blank. The values are bound through an args list, which is fine. The weak spot is the names themselves. The table is "Device" and the three columns are typed as literals, so the query does not follow whatever Device actually declares. I'll build the statement from Device.TABLE_NAME() and the Device.FLD_lastTotalConnectTime, FLD_deviceCode and FLD_accountID constants. The query structure, the 1=1 base, the blank checks and the parameter binding all stay as they are.

While I'm here I'll import java.util.List and ArrayList rather than using the fully qualified names inline. Other callers that write raw SQL against Device probably deserve the same look.

A test should confirm four cases. With both filters blank, the query returns the max over all devices. With only dcsName set, the result is restricted by device code. With only accountID set, it is restricted by account. With both set, it is restricted by both.